The hand-maintained view-binding classes do not agree on how they look up child views. GoHomeProdBinding calls ChildViewFinder.findChildViewById, DirectConProdItemBinding calls i2.a_2.a, ItemDirectPersonsBinding calls ViewFinder.findRequiredView, and CommitOrderProdBinding uses yet another ViewFinder from a different package. Each binding class is written differently, depends on a different helper, and is harder to read and maintain because of it. I want every binding class to use the standard AndroidX view-binding lookup. The missing-view behaviour each class already has must stay exactly as it is.

Right now GoHomeProdBinding's bind method walks through the ids for the item_gohome_prod_layout layout. The order is content_ll, des_tv, img_iv, name_tv, price_tv, remark_tv, sale_and_eva_tv, title_tv, to_sho_index_ll, type_iv and unit_tv. Before each lookup it assigns `id` and calls ChildViewFinder.findChildViewById(rootView, id), casting the result. On the first null it breaks out of the labelled missingId block, so the code after the block can report the id that failed. The file imports ChildViewFinder from a viewutil package. Its sibling classes each lean on a different helper: i2.a_2.a, views.ViewFinder.findRequiredView, and viewutil.ViewFinder.findChildViewById. It is unclear what i2.a_2.a is from its name alone. Having four names for what should be one lookup is the real problem.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the AndroidX view-binding library ships for exactly this job. Its name matches what the local helpers claim to do. I could instead consolidate on one of the existing in-project helpers. But that keeps a private dependency alive and leaves the question of which one is canonical. The library method probably already sits on the classpath wherever view binding is enabled. The build configuration still needs a look to confirm the viewbinding artifact is available to this module.

Semantics matter more than names here. findRequiredView sounds like it could throw on a missing view rather than return null. If it threw, the null checks after it in ItemDirectPersonsBinding would have been dead code, and switching changes behaviour. I need to check what each old helper actually did. ViewBindings.findChildViewById returns null when the id is absent, which is what every break missingId check and every NullPointerException guard in CommitOrderProdBinding already expects. I keep the id assignment before each lookup, as the comment in GoHomeProdBinding insists, so the reported name stays correct. I also keep the existing casts.

Once GoHomeProdBinding and the other bindings no longer reference ChildViewFinder or the other helpers, I remove those imports. The helper classes may still be used elsewhere. I search for remaining callers of ChildViewFinder, both ViewFinder classes and i2.a_2 before deciding whether they can be deleted, and I leave them alone if anything still calls them. The remaining binding classes in the project get the same treatment so no stragglers keep the old helpers.

A test should inflate item_gohome_prod_layout and call bind, checking that every field is populated with the right view type. A second test should bind against a root view that lacks one id, such as price_tv. It should assert that the failure names that id and not an earlier or later one. Giving ItemDirectPersonsBinding and CommitOrderProdBinding the same missing-id test would pin down that the switch away from findRequiredView kept the null-return contract.